The bitmap helper class in com.synoro.libary.h and its methods have meaningless names (a_2, a, b, c), so call sites such as the share task's bitmap loading are hard to read. Give the class and its methods descriptive names and update every caller.

RingShareAsynTask picks the image to share in one of two ways. When the result has a non-empty imgUrl, it decodes the cached file with a_2.a(activity, file). Otherwise it falls back to a_2.a(activity, R.drawable.ic_launcher). Both calls are overloads of one single-letter name, so the reader cannot tell a file decode from a resource decode. Elsewhere, b scales a bitmap and c checks whether it is usable. I am renaming the class to BitmapTools and the methods to decodeFile, decodeResource, scale and isUsable. Splitting the a overloads into two names is the point, since each name then says what it decodes. This is a pure rename, and behaviour stays as it is.

Every caller has to move with it. That includes BitmapUtil, the share and scaling code in AbstractActivity, SplashManager's default splash, and OnlineImageLoaderTest. Sibling helpers such as r and l get the same treatment. Other callers of a_2 probably exist and still need a search. The existing tests should pass unchanged apart from the new names.